When a TPF tool reply's message text begins with the "Result:" tag, the command output comes back as an empty string, though the result is right there. Output should be extracted whenever the tag appears anywhere in the message, including at position zero.

Right now, after a successful reply, the code reads the message through getErrorMsg and only strips TPFTOOL_REPLY_RESULT_TAG when indexOf returns a value greater than zero. A message that starts with "Result:" gives index 0, fails the check, and the output stays empty. That is an off-by-one in the condition: the intent is "contains the tag", and indexOf reports absence with -1, so the test should be >= 0. Switching to contains() would read just as well, but I'll keep indexOf to stay close to the surrounding style. The comment above needs rewording so it no longer says the tag must follow the first character.

replaceFirst still removes only the first occurrence and keeps line breaks. A null message or one without the tag still yields the empty string. A test should check that "Result:123" yields "123", that "abc Result:123" still yields "abc 123", and that a message without the tag yields "".